The program pass screen in ProgramPassActivity does not read as real Android code. Its action bar and fragment calls use single-letter methods whose meaning is unclear, and it fetches the team and app component through accessors that don't match what the rest of the app probably uses now. The screen should build and behave as intended: full brightness, no visible action bar, no home/up, logo or title, a custom view enabled, and the pass fragment shown after the user's team code is set.

Right now `onCreate` sets brightness to full and inflates the layout. It then calls `d()` on the support action bar and reads `passModel` from the intent. It looks up the team through `getTeamRepository()`, stores `team.teamCode` in `userSettings`, and places the fragment with `beginTransaction().b(R.id.fragment, fragment).c()`. After that come five single-letter boolean calls on the action bar. `injectDependencies` builds the component from `BallparkApplication.get(this)`. None of those letter methods are part of the public `ActionBar` or `FragmentTransaction` API, so what each one does is unclear.

I'm going to read them by intent and use the named methods. The bar gets `hide()`. The transaction becomes `replace` then `commit`. The flags become home-as-up off, show-home off, use-logo off, show-title off and show-custom on. That mapping is my inference from the argument values and the screen's purpose, so I'll check it on a device. I use `replace` rather than `add` because this activity fills a single container. For the team lookup I'll switch to `getTeamModelHelper()`, and for injection to `BallparkApplication.from(this).getAppComponent()`, which sibling screens use too. I still need to confirm the helper accessor exists on the base activity and returns the same `TeamModel`.

The ordering stays the same: the team code is written before the fragment is committed. The existing failure modes also stay: a missing `passModel` or an unknown team id still throws a NullPointerException. A test should launch the activity with a valid `PassBundle` and pin four things: the action bar is hidden, the pass fragment sits in `R.id.fragment`, the user settings hold the team's code, and injection completes.